The QR scan screen can send the same code to the view model more than once. Detection is meant to stop while one code is being handled, but several frames often arrive before that state catches up, so duplicates get through. The camera analysis also starts a new background thread each time the camera is bound, and these threads are never stopped, so they pile up across rebinds and outlive the screen. Each scan should be handled exactly once, and the analysis work should end when the screen is destroyed.

Right now onQrCodesDetected checks isProcessing and then forwards the first code to viewModel.onQrDetected. It never sets the flag itself. The flag only changes when the view model's scanning state comes back through bindViewModel, and that happens asynchronously. Meanwhile the analyzer keeps delivering frames, so the same code can be forwarded several times. There is a second problem in the bind path: it calls Executors.newSingleThreadExecutor() inline on every bind. Since startCamera can bind more than once (the comment about unbinding first hints at this), each bind leaves an orphaned thread behind, and none of them is ever shut down.

My fix is to set isProcessing to true right before forwarding, so later frames are dropped at once. Once the view model's state arrives, it still overwrites the flag, which lets it reset the flag when it is ready for the next scan. The flag is written from the analysis thread and read across threads, so I mark it @Volatile. I considered an AtomicBoolean with compareAndSet. But the analyzer runs on one single-threaded executor, so check-then-set on that thread does not race with itself, and volatile is enough for the main thread to see the value.

For the executor, I keep one single-thread executor per activity, reuse it in every setAnalyzer call, and shut it down in onDestroy. A test should check two things. Several detections in a row should produce exactly one onQrDetected call until the state resets. Rebinding should reuse the same executor, and the executor should be shut down after destroy.